When the audiobook player starts preparing a new chapter before an earlier preparation finishes, the stale preparation can clear the current player reference or build an ExoPlayer that is never released. This leaks players and breaks playback. Stale or failed preparations should leave the current player untouched and should not hold on to ExoPlayer resources.

In the error branch of the prepare subscription, I set `mediaPlayer = null` with no condition. If another preparation has already replaced `mediaPlayer` with a newer token, an error from the old one wipes out the newer reference. I'll clear it only when `mediaPlayer === prepareToken`, an identity check, so only the preparation that owns the slot can reset it. `prepareMediaPlayer` also always builds an ExoPlayer, even when `prepareToken` has already completed, for example after an earlier error. When that happens, the new player is never handed to anyone.

So I'll return early from `prepareMediaPlayer` when `prepareToken.isCompleted`, before building anything. In the catch block the ExoPlayer already exists, so I'll call `exoplayer.release()` before reporting the error, whether or not the token is still open. Tests should cover three cases. An error from an old token must leave a newer `mediaPlayer` in place. A completed token must lead to no ExoPlayer being built. An exception during setup must release the player and still report the error once.